Incoming calls are dropped at the wrong moment. With "Incoming lines" set to 2, a new call arriving while one line is already working is dropped instead of ringing. The setting should mean how many lines may be working at once, so a call is dropped only when it would go past that number. Separately, announcing a line that has no contacts can crash on a log statement before the notification is shown. Both must work so that allowed calls reliably ring and can be answered.

Today putLine reads the "Incoming lines" property and drops the new line, 100 ms later on a separate thread, when getWorkingLines() equals the property minus one. That is off by one: with the property at 2 and one working line, the second call is dropped. Because it is an equality test, it also never fires once the count is past that single value, so a count above the limit gets through. In the else branch, the log line casts the first element of lineInfo.getContacts() to ContactInfo to print its number, which throws NoSuchElementException if the contact set is empty. That happens before CallNotificationHelper.setNotificationState runs, so the call would never be announced.

I will change the test to getWorkingLines() > the property. My reading is that the working-line count already includes the new line, so with the property at 2 a third working line is dropped and the first two ring. That assumption is the one thing I still need to confirm in getWorkingLines(). Using greater-than rather than equality also covers any count past the limit. The null check on the property and the delayed drop thread stay as they are. For the log, I will print the contacts collection itself rather than reaching into its first element. That removes the crash and the ContactInfo import without a special case for empty sets. The state-to-notification mapping (state 1 is outgoing, anything else incoming) is unchanged.

The incoming-call job test should set "Incoming lines" to 2 before bob dials, so that call is within the limit. It should then assert that the call rings and that the accept button is present and works. Ideally a further case would pin down that a call beyond the limit is still dropped.